The video detail screen has two "start learning" buttons, but only the first one is disabled until the video details load. The second button (`other_start_learn2`) can be tapped before any data is there. Also, once the details are refreshed, tapping play on a row in the challenge chart can play the wrong recording, or highlight the user's own play icon wrongly. It uses the entries from the first load, not the list now on screen. Both buttons should wait for data, and chart taps should match the rows shown.

Right now the constructor disables only `mStartLearn`. `fillView` then calls `mStartLearn.setEnabled(true)` twice in a row, which looks like a copy slip where the second call was meant for the other start button. So `other_start_learn2` is never gated on data. I'll disable it by id in the constructor next to `mStartLearn`, and turn the duplicate call in `fillView` into enabling it. This keeps the two buttons in step. I'm not adding a field, because nothing else needs the reference.

The chart problem comes from the adapter listener. It is registered only when `apapter` is null, so only on the first `fillView`. It closes over that call's `dubVideoDetilsBeans` and reads `dubVideoDetilsBeans.ChallengeList.get(position)`. On later fills the adapter shows `challengeLsit`, but the listener still indexes the old list. That can pick the wrong row or go out of bounds if the new list is longer. I'll read `challengeLsit.get(position)` in both places: the item passed to `callback.onCLickPalyBtn`, and the `RecordId` check against `myLearing` that drives `notifyMyVoice`. Re-creating the adapter on every fill would also work, but it throws away list state for no gain.

This only helps if `challengeLsit` is a field that each `fillView` reassigns or refills. A captured local would go stale the same way, so I still need to confirm that. The callback captured on the first call is unchanged, so the comment should say only what the listener now reads. A test should fill the view twice with different challenge lists, tap a row, and check that the callback gets that row from the second list. It should also check that `other_start_learn2` starts disabled and is enabled after `fillView`.